After the XML schemas were recompiled into a single type system, the GetNumsRegistreResponse bindings no longer initialise. Loading the document interface, or its nested response element interface, fails because the type handles they resolve are not in the compiled type system. The interfaces should load against the current schema build again, so that registry-number responses can be parsed and created.

GetNumsRegistreResponseDocument and its nested GetNumsRegistreResponse each hold a static SchemaType. It is bound when the class loads, through typeSystemForClassLoader with the sFAD9FB6984C985BE8BE30FCCC4CB2861 system name and then resolveHandle. The type system name is still right. The handles, "getnumsregistreresponse2954doctype" and "getnumsregistreresponsed14delemtype", do not match what the current compilation emits, so class initialisation fails. The fix is to point both fields at the handles the schema now produces, "getnumsregistreresponsec516doctype" and "getnumsregistreresponse1c3delemtype". I don't want a lookup by qualified name or a fallback here. These interfaces follow the same static-handle pattern as the rest of the package, and changing that would set this one apart. The outer and inner fields initialise separately, so both must be corrected. Fixing only the document handle would still leave the element type broken.

The same realignment has to happen across the package. TokenDocument, BaixaAssentamentInfoRetornDocument, GetNumsRegistreDocument and others need new handles. Error, OrdreCerca, MissatgeDocument and LogoutDocument also move from the sFC0A5E05... system to sFAD9FB... Every handle has to come from one compilation, and any interface I miss will fail the same way. A test should touch the type field of each generated interface, including the nested element types, and check that it is non-null. It should also round-trip a parse of a getnumsregistreresponse document.